Two faults in the card-scanning screen. First, when the camera surface is destroyed and created again (for example after leaving and returning to the screen), the new scanner never receives the recognition region, so recognition no longer uses the framed area. Every scanner should get the same region each time. Second, the preview frame-to-RGB conversion gives red and blue the wrong strength, so colours come out off. Both affect how well cards are read.

In the surface setup of EtScanCardActivity, the roi is computed from the screen and preview sizes and passed to setScanRegion inside the `if (!regionInitialized)` block, together with adding the viewfinder overlay. That guard exists so a recreated surface does not stack a second overlay, but it also skips setScanRegion. A scanner started on a later surface therefore runs with no region. I don't want to drop the guard, because the overlay must still be added only once. The fix is to keep the roi computation and overlay inside the block and call setScanRegion(roi) after it, on every pass. The roi must then stay valid outside the block, which it probably is as a field. The comment should say that each new scanner is given the region. A test subclass can override setScanRegion to record copies of the roi. After create, destroy, create it should see exactly two calls with equal arrays.

In the YUV conversion, vrrr is 1 and is used for both the V term of red and the U term of blue. That under-weights both channels. The standard factors are 1.402 for V in red and 1.772 for U in blue, so I set those and leave green's vr and vrr alone. Clamping to 0..255 stays as it is. The pixel test's expected red, blue and clamped values need updating to match.